When loading the favourites list fails, whether from a network error or a server error code, the pull-to-refresh or load-more spinner stays visible and the page counter stays advanced. The view should learn about the failure so it can stop the spinner and keep paging consistent.

Today MyScpresenter's request callback handles a network failure in doOnError by calling httpError and logging. It handles a bad result code in onCodeError through checkResult. Neither path tells MySCView anything. The existing comment in doOnCompleted admits that only completion hides a loading indicator, so a spinner the caller started stays in place on failure. The fragments using this presenter, SCRecommendFragment and SCShoppingFragment, drive a SmartRefreshLayout and increment page before requesting. A failed load leaves the refresh or load-more spinner running and the page one too high.

I'll add a getCarError(String) callback to MySCView and call it from both doOnError and onCodeError. onCodeError passes baseData.getMessage(). I reuse the callback name already planned for WzListView, so both views react to failures the same way.

I keep the existing httpError and checkResult calls. Each fragment implements the callback by calling endSmart and rolling page back only when it is above 1. A test should force an error on a later page and check that page decrements and the spinner finishes. On the first page, page should stay put.